In the DB plugin's get path, the array read from args[2] is a list of keys to look up, yet the code calls it `records` and logs "records is not null". The helper in DBFacade likewise calls its parameter `record`. This misleads anyone reading the code or the logs. Rename these so they say what the values really are, with no change in behaviour.

The get handler in DBPlugin reads `args.optJSONArray(2)`. When that is null, it falls back to `optString(2, "null")`, and the literal "null" reads every entry for the tid. Otherwise it passes the array to `facade.get(domain, tid, ...)`. That array is a set of keys to fetch, not records, so the local name `records` and the log text "records is not null" misdescribe it. Someone reading logcat would think whole records were sent in. I rename the local to `keys` and change the log message to "keys is not null". I keep the tag "RistaDB" and the error path ("ERR_UNKNOWN" on JSONException) as they are.

In DBFacade, `isNotNull` takes a parameter named `record`. That helper only checks for non-null and non-empty, so I rename the parameter to the neutral `array` and leave its logic untouched. Nothing in the control flow changes. A test need only confirm that a key array and the null or "null" fallback still return the same results as before.